The shopping cart screen has no automated coverage. Opened from the local life tab, it should list the signed-in user's cart grouped by shop as the server returns it. Raising an item's number should update the server's cart. A raise past the product's stock should be refused, and the number should stay where it was. Swiping an item open and deleting it should remove it from the server and from the screen, and a shop with nothing left should disappear. The existing Robolectric tests against the stub server should also cover this flow, so that regressions in the cart show up.

The shared helper for the shopping tests knows only the local life tab and the product detail screen. It has a constant for the first hot recommend and a lookup that finds a visible text view by its text. It cannot seed or read the server's cart, and it cannot find a cart row on screen. A cart test needs all of these, and every future cart test will too, so they belong in the helper rather than in one test class.

For server state I plan to use the stub server's "shopping" state: a products array and a carts array keyed by uid. The state object is probably live, so changing it in place is enough. To seed a cart, I clear the items array of that uid and fill it from productId and num pairs, giving each item a cartItemId of 900 plus its pair offset. Whether those ids could clash with seeded ones still needs a look. Product lookup returns the live JsonObject, not a copy. The test can then drop a product's stock to check the refusal and must put it back afterwards, in a finally. A missing product or cart throws an AssertionError naming the id, so a bad seed fails loudly. Reading a number is meant to run inside a waitFor lambda, which cannot throw checked exceptions. So that helper turns IOException into an AssertionError and returns 0 when the product is not in the cart. That also lets a delete be checked as "num is 0".

To find a cart row, I start at the visible title text and walk up the parents until I reach a SwipeLayout. Counting adapter positions would be fragile, because shop headers sit between the items. The walk assumes the title is shown and sits inside a swipe row. If the title is missing, the lookup returns null and the walk fails on it, which is acceptable in a test. From the row, the test can reach the number control and the delete button and open the swipe.

Other code probably needs fixing for this flow to pass. RoundCheckBox.setChecked calls its listener even when the adapter sets the state while binding a row; only a user toggle should. CartAdapter keeps serverTime exactly as setData receives it, probably milliseconds, and that likely needs converting to seconds. The test should pin down several things. The cart is listed by shop, one raise gives the server 2, and a raise past stock keeps it at 2. A swipe-delete takes the item's number on the server to 0 and removes its title. With its only item gone, the emptied shop's name is gone as well.